ARouter navigations across the app pass several different navigation callback classes, including NavigationCallbackImpl, RouteNavigationCallback, NavigationCallback, DefaultNavigationCallback and RouterNavigationCallback. They live in different packages, so what happens when a route is intercepted or lost is hard to reason about and may differ from screen to screen. All these navigations should share one common callback, so that every route behaves the same way.

In ActiveTaskDialog, the invite-poster route /my/MyInvitePosterActivity is used for task types "1" and "2", and a later topic-detail route is also opened. All of these call navigation(activity, new NavigationCallbackImpl()) from app.core.common.callback. Other screens do the same thing with their own callback classes. StartActivityUtils.logout, BoardShopListFragment, UserMedalActivity, WebViewManager, TopicActiveActivity, MySettingActivity, EditInfoActivity, TopicDetailsActivity and AddEquipmentActivity each import one of four other ones. This scatter is the problem. There is no single place that decides what an intercepted or failed navigation does. I want every call site to use LoginNavigationCallBack from com.norberex.common.listener.

I am not keeping one of the old app-local classes as the canonical callback. The listener lives in the shared common package, which other modules probably depend on already. I still need to check that it exists there with a no-arg constructor and implements ARouter's NavigationCallback. In this file the change is small: replace the import and swap the three call sites. The extras passed to the routes (activity id, from type, topic id) stay the same. Once no callers remain, the old callback classes may be deletable, but I need to confirm that first.

A test should check two things. The invite-poster and topic routes should still open with the same extras. A navigation that an interceptor stops should go through LoginNavigationCallBack's handling.